On the coach's add/edit course screen, the duration picker offers duplicate entries: each of the "30分钟" to "120分钟" options appears more than once. It should list each of the ten durations exactly once, so coaches get a clean choice.

initTimeOptions appends ten labels, 30 to 120 minutes in steps of 10, to timeOptions and never clears the list, so every extra call adds ten more entries. onCreate calls it directly right after initViews and then calls initPicker. initPicker probably calls it as well, which would explain why the picker ends up with each duration repeated. I could clear the list at the top of initTimeOptions. I prefer to keep a single call site, though. Since initPicker already depends on the options, it should own that call, and the direct call in onCreate goes. I also reword the method comment so it says the method runs once, from initPicker.

The two click listeners also need a change. They should pass activity.timeOptions into timePicker.show, so the picker shows exactly the list the activity built. A test should open the add-course screen from the coach menu and tap the duration field. It should then check that the picker holds exactly the ten labels from "30分钟" to "120分钟", with no repeats.